Two image viewer screens each carry their own hand-written code to copy a cached image file to a save location. One uses manual stream closing, the other try-with-resources. I want one shared file-copy helper in the file utility class so saving behaves the same everywhere and the logic lives in one place.

The utility class already has file helpers, like the one that ends with srcFile.renameTo(destFile) after creating the destination directory. Copying itself is duplicated. One ImageShowActivity has a private static copyFile with a finally block whose nested try blocks close each stream and swallow errors. The other ImageShowActivity inlines a try-with-resources loop that sets isOk to false on IOException. Both read in 8192-byte chunks and report success as a boolean. I'll add a static copyFile(File, File) to FileUtil that uses try-with-resources, returns true after the loop, and returns false on any IOException. A missing cache file shows up as FileNotFoundException, so it also returns false, which both callers already turn into a failure toast.

The helper doesn't create parent directories the way the move helper does. Callers build dest under a directory they obtained themselves, but that probably still needs a look. Both activities then call FileUtil.copyFile and drop their java.io imports except File. The first one also needs the FileUtil import. Tests should cover an exact byte copy, a false result for a nonexistent source, and that the source stays in place after the copy.